SwitchingLambda.invoke still carries several branches that only reach into library internals: a Ktor byte-channel copy, two gesture-scope outside-drag checks, seven calls into the Play services credential controllers' private members, and a database listener registration. Nothing in the app constructs SwitchingLambda with those kinds, so they are dead weight. They also tie the build to members it should not touch. I want them out of the compiled code, kept verbatim alongside the earlier set-aside cases (16 and 24) in SwitchingLambdaLibraryCopies, with its header describing every case it holds.

SwitchingLambda.invoke dispatches on this.kind, using this.first and this.second as captured state and p1 as the argument. Case 0 forwards both ByteChannels and a possibly null Throwable to ByteChannelsKt.b. Cases 1 and 2 ask a GestureScope whether a DragState or a PointerInputChange lies outside, and fold the answer into a BooleanRef. Cases 5 through 11 each pass a CancellationSignal, a controller and a request or PendingIntent to a single-letter static on one of the credential controllers. Case 15 registers a ListenerEntry on a Database. None of this is app logic; it is the libraries' own plumbing.

I need to confirm that no file constructs SwitchingLambda with kinds 0, 1, 2, 5 to 11 or 15. If that holds, no app path reaches these branches, and the real libraries already do this work. The credential cases matter most, because they call private helpers of the controllers, and keeping those calls in compiled code ties the build to members it has no business calling. I still need to check the default branch of invoke. After the move, any stray construction with one of these kinds lands there, and I want that to fail loudly rather than return something quietly.

SwitchingLambdaLibraryCopies already exists for this purpose and already holds cases 16 and 24 with their lines untouched. Following that pattern is better than deleting the branches. The copies stay readable next to their explanation, and the same treatment is happening in parallel for SwitchLambda3's cases 10 and 11 in their own holding file. I considered rewriting the branches into something tidier, but that would change lines that exist only as a record. I'll move them as they stand, including their comments. I'll also rewrite the header so it lists each case with a short description: 0, 1 and 2, 5 to 11, 15, 16 and 24. The closing line will say "libraries" rather than only Compose.

There are a few subtleties I must not disturb in the copies. In cases 1 and 2 the BooleanRef is sticky: the stored value is the OR of the new result and the old one, and the branch returns its negation. So after one true report, every later call returns false. Case 0 documents that the cause may be null. Case 15 calls db.getClass() purely to fail fast on a null database before registering. Case 11 casts to android.app.PendingIntent by its full name while case 9 uses the imported PendingIntent. I'll leave that as it is.

Beyond the two invoke bodies, the holding file needs imports for the types the moved cases name: BooleanRef, CancellationSignal, PendingIntent, the seven controller classes, ByteChannelsKt, ByteChannel, PointerInputChange and the rest. SwitchingLambda should then drop whatever imports only those branches used. Case 15's removal from SwitchingLambda has to happen alongside the others; I'll verify it goes. I also need to confirm the holding file stays outside the compiled sources, as its header claims, since several names it references are probably not resolvable in the build.

For testing, the important thing is that SwitchingLambda's surviving kinds, such as 3, 4 and 12, keep dispatching exactly as before. A check that the project builds without referencing the credential controllers' private statics is worth having. A search for constructor calls confirming that no caller passes the moved kinds is worth keeping alongside it. A small test on one surviving case's return value would guard against an accidental shift in the switch.